The workbench control dialog test checks that the selected and unselected panels load, but it never checks the labels on the cancel and complete buttons. If those texts change or get swapped, nothing fails. The test should pin them as "取消" and "完成", like the approval tests now do for their buttons.

Right now WorkBenchControlJobTest opens the control dialog and waits on SignIn.await until controlPanelNotSelectedAdapter has data. It then compares the selected panel types to the expected list and goes on to drag items between recyclerViewSelected and recyclerViewNotSelected. The two action labels are never read, even though a user decides what to press by reading them. The approval detail tests are gaining the same kind of check: "驳回 同意" for the reject and approve pair, and "取消 确定" for the reject-reason dialog.

I'll follow their form. I look up cancel_tv and complete_tv from dialog.getView(), cast each to TextView, join the two texts with a space, and assert the result equals "取消 完成". One string covers both the wording and the order. The check goes after the data wait and before any interaction, so it sees the dialog as first shown. This needs the android.widget.TextView import. Both ids are probably in the dialog layout, but I still need to confirm that.